String resource lookups in the UI code go through a separate wrapper, AppResources.StringRes, not the standard generated R.string class of app.galtador.ui. This indirection makes the code harder to follow and maintain. Every string reference should use the normal Android resource class, and behaviour should stay the same.

NameTextWatcher imports app.galtador.ui.AppResources. When the entered text is empty, it sets an error from AppResources.StringRes.favorite_dialog_not_empty_error and widens the layout margins. The wrapper looks like a parallel name space for string ids that the generated R class already provides. So I want the watcher, and the other callers that use it the same way, to point at R.string directly. A few of those callers import AppResources.StringRes as a nested class and write StringRes.dialog_cancel, so they take the same new import of R as the rest. This is a swap of names only. The error message, the check on length zero, and the margin values stay exactly as they are.

I am not adding a new alias. I use R as the build generates it, so every id name has to exist in R.string under the same spelling. Before AppResources can be deleted, I need to check whether anything still references it. A compile of the module covers most of this. A small test should also confirm that an empty name still produces the same error string, and that a non-empty name still runs the else branch.